The `removeColourSpans` helper in `HtmlUtils` is an expression-bodied function with no declared return type, so its signature depends on type inference from a try/catch. The function should state explicitly that it returns a `Spannable`, with behaviour unchanged.

Right now `removeColourSpans` is written as `= try { ... } catch ...`, so Kotlin infers the return type from both branches. The try branch works on `newSpannable`, an alias of the input, and the catch branch logs under the tag "HTMLEX2C" and returns `mutableSpannable`. The inferred type is probably `Spannable`, but that is never stated, so the signature only holds as long as both branches keep agreeing. I want the doc comment's promise ("returns the same instance") visible in the signature.

I'll turn it into a block body with an explicit `: Spannable` return type and `return try { ... }`. I won't touch the span-removal logic or the logging. Callers that relied on the inferred type should still compile, though any that expected something narrower still need a look. A test should check that colour spans are removed and that the same instance comes back, including on the error path.